Several private fields in the AppInspector class carry names that do not match the types they hold. The singleton is called sharedApplication, the UserVariableSync is triggerHandler, the ElementMonitor is mediaConfig, the AnalyticsTracker is campaignManager, and the ActionsHandler is userData. These names mislead anyone reading the session, crash-logging and configuration code, and userData is easy to confuse with the separate UserData singleton. Please give these fields names that say what they actually hold. The public API and runtime behaviour must stay exactly the same.

AppInspector is a lazily created singleton. It holds a handful of collaborators in private fields. getInstance is synchronized, creates the object on first call and returns the stored reference. handleUncaughtException sends an error log through the AnalyticsTracker when a session is active. Session start calls startSession on that tracker. Configuration handling builds an ActionsHandler and a UserVariableSync, then calls fetchVariables on the sync. It also swaps the registered ElementMonitor on the EventBus. Promotions are fetched through the tracker with getPromotions. init assigns the tracker from AnalyticsTracker.getInstance().

The problem is only naming. campaignManager holds an AnalyticsTracker, mediaConfig holds an ElementMonitor, triggerHandler holds a UserVariableSync, and userData holds an ActionsHandler. userData is the worst of these, because the same method calls UserData.getInstance().initialize() nearby, so a reader can easily think the two are related. sharedApplication sounds like an Android Application object, but it is just the singleton instance. The names mislead, and they also suggest these fields hold campaign or media state that they do not.

I'll name each field after its type in lower camel case: instance, variableSync, elementMonitor, analyticsTracker and actionsHandler. Other naming schemes are possible, such as a prefix convention or short role names like tracker. But the rest of the class already uses type-derived names such as screenTracker, defaultExceptionHandler and configReceiver, so matching that keeps the class consistent. I'll leave the fields that are already accurate alone, including promotionsHandler, screenTracker and the static appId and appKey, so the change stays small.

All of these fields are private, so nothing outside the class can refer to them. The public getInstance signature and its synchronized lazy creation stay as they are. The field keeps its volatile static modifiers; only its name changes. One thing to watch is the renamed analyticsTracker field sitting next to direct calls to AnalyticsTracker.getInstance(), such as the one used for setCurrentView in the monitoring branch. The field and the static accessor refer to the same singleton once init has run, so the two still agree. The line that unregisters the old monitor must check and unregister the renamed field, not a leftover reference. Otherwise the previously registered monitor would stay on the EventBus.

I have to catch every use: the reads and writes in getInstance, the crash handler's null check and call, startSession, the ActionsHandler and UserVariableSync assignments and the fetchVariables call, the getPromotions call, the assignment in init, and the monitor unregistration and re-creation. The compiler will flag any I miss, because the old names will no longer resolve. Because the fields are private, no other file should need to change. Reflection or logging that relies on field names is still worth a quick search.

A test for this should pin behaviour rather than names. It should check that getInstance returns the same object on repeated calls. It should check that an uncaught exception during an active session still reaches the tracker's sendErrorLog. It should check that applying a config with monitoring twice leaves exactly one ElementMonitor registered on the EventBus. And it should check that a config with actions still triggers fetchVariables with the config's actions and attributes.